The library services class is out of step with the rest of the app. The event helpers, the download toggle action and the library tracker now use the greenrobot EventBus and a single `ItemSource` type for where an action came from. This class still posts on the old message bus, takes a save-specific origin type, and uses older preference, rating-prompt, notification and download-service entry points. As a result it no longer fits its collaborators. Saving, downloading and status changes should go through the shared bus and source type, so that listeners and analytics see them consistently.

Right now this class mixes two generations of plumbing. Library events (`LibraryChangedEvent`, `LibraryStatusEvent`, `DownloadFinishedEvent`, `DocumentDownloadedEvent`, `DocumentRemovedEvent`, `OfflineRemovedEvent`, `StatusChangedEvent`) are posted through `MessageBus.getDefault()`. The public save methods (`saveDocument`, `saveDocumentWithActivity`, `saveDocumentThen`, `saveSingleDocument`, `saveDocuments`, `downloadForOffline`) take a `Save.Origin`. The download toggle passes `EventSource.bookpage_toggle_download`. None of these match the collaborators any more. `EventUtils.post` is declared to take an `EventBus`. `EventSender.Event.ToggleDownload` wants an `ItemSource`. `LibraryTracker.Save.trackSave`, `trackBulkSave` and `Download.Request.fromOrigin` also take `ItemSource`, and the tracking calls log its `name`. So the cause is simply that this class was left behind when those pieces moved.

I could add adapters that translate `Save.Origin` into `ItemSource` and bridge `MessageBus` to `EventBus`. That would keep two vocabularies alive, and every new origin would need a mapping. Since the tracker and the toggle action already agree on `ItemSource`, I'll switch the parameter types directly. The value handed down then reaches `trackSave` and the analytics `source` field without conversion. The same reasoning applies to the bus. If events were posted on a separate bus, subscribers registered on `EventBus.getDefault()` would probably never see them. So every post here should go to `EventBus.getDefault()`, whether direct or via `EventUtils.post`.

A few other entry points move along with this. `AppPreferences.get()` becomes `PreferencesHelper.getPreferences()`, both for the `new_in_library` flag and for the `notify_available_titles_shown` check. Those keys must stay exactly as they are, or users would see the available-titles dialog again. The rating prompt after a save becomes `RatingDialogFragmentActivity.maybeLaunch(activity)`. I still need to check how that handles the null activity that `saveDocument` passes through.

In `startDownload`, the completion branch currently calls `DownloadNotificationManager.showDownloadComplete(bookService)`. It should call `updateNotificationForDocument(bookService.getServerId())`, which is keyed by server id. That matches what `DownloadManager.notifyRemoved` already does. `DownloadService.start()` becomes an explicit `startService` with an `Intent` built from `SolvirelApp.getInstance()`. That needs the `android.content.Intent` import. The application context is used because `downloadForOffline` has no activity. The ordering stays as it is: the service starts, then `startDownload`, then `trackRequested`, then the `DocumentDownloadedEvent` post.

The `Analytics` and `DocumentUtils` imports move to the `unnamed` package. I'll assume their call signatures are unchanged, but that still needs a look. More important, every caller of the save and download methods outside this class has to pass an `ItemSource` now. Those call sites need updating, and I should check each old origin value has a counterpart in `ItemSource`.

Several things are worth pinning down in tests. A subscriber on `EventBus.getDefault()` should receive `LibraryChangedEvent` after a bulk save's API call succeeds. It should receive `LibraryStatusEvent` with `added` true when a document already in the store is saved. Saving with a given `ItemSource` should make the tracker record that source's name. `downloadForOffline` should start the download service and post a `DocumentDownloadedEvent` carrying the doc id. When a downloaded book goes through `startDownload` with `downloadNowIfNecessary` set, the notification should update for that server id and a `DownloadFinishedEvent` with `true` should be posted. A non-downloaded book should dispatch a `ToggleDownload` with `bookpage_toggle_download`.